The player's library download reports its outcome through a set of one-off callbacks, one for a missing SD card, one for an unusable system download manager and one for a download already in progress. The player needs the download described as stages: started, progress, succeeded or failed, each with a numeric code it can keep as state. Callers also want a simple way to fetch the library archive from a URL without supplying a listener. Without this, the player cannot track or show the download's state consistently.

Today startDownload first checks checkDownloadLibDir. If that fails, it logs "sdcard not found" and calls onSDCardNotExit on the listener. If setting up the download throws, it calls onDownloadManagerNotValid. The listener interface also has onAlreadyDownloading, which the rest of the class probably calls somewhere. These callbacks name causes rather than states, so every listener has to turn each cause into its own notion of success or failure.

I will replace the interface with four stage callbacks: onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed. Alongside them go integer state constants for start, progress, success and failed (1 to 4), with 0 meaning none. Both existing failure paths then report onDownloadFailed with the failed code instead of their specific callbacks. I am not adding a separate code for each cause. The player only needs the stage, and the log line still records the reason. I will also expose the archive name as VOD_LIB_NAME, equal to DOWNLOAD_SUB_PATH, and add a static doDownload(context, url, name) that calls startDownload with a null listener. Its name argument is not used, because the archive always lands under that fixed sub-path.

Removing the old methods breaks every implementer of VodDownloadManagerListener. Any remaining call to onAlreadyDownloading in this class also needs a look and must move to one of the new stages. Where the download actually starts, progresses and completes, the matching callbacks probably still need wiring; that needs checking. The existing null checks on listener keep the null-listener call from doDownload from crashing. A test should cover three things: a missing download directory yields onDownloadFailed with the failed code, an exception during setup does the same, and doDownload runs without a listener.